Fragment identifiers in the main drawer activity and in the shared `Constant.items` table are bare integers: 1, 11, 12, 13, 20, 21, 24, 25, 26, 27 and 28. The menu table, the fragment-creation switch, the menu click handler, the startup and notification paths, and back navigation all repeat these numbers. Only scattered comments say which screen each one means.

Replace them with one shared set of named identifiers so a reader can see which screen is meant. This also stops a typo or renumbering from silently breaking navigation. Behaviour must stay exactly the same.

Right now every routing decision in this activity compares against integer literals. `showFragment(1)` opens the map dashboard and `showFragment(25)` opens the message centre. `showFragment(24)` opens FTP remote sync. The click handler checks `index == 24` to set `isClickMenu`, starts `RemoteNavigationActivity` for 26 and `RechargeActivity` for 27. The fragment factory switches on `frag.index` with cases 1, 11, 12, 13, 20, 21, 24, 25 and 28, each with a Chinese comment as the only hint of meaning. `Constant.items` builds its `FrgItem` array from the same literals, and the Baidu-map branch adds the settings fragment as 21. If one side changes, the other compiles fine and simply stops matching.

I want a single definition of these IDs that both files import, and I'll put it in `com.talrator.tujun2.pub`, not next to `FrgItem` in `com.talrator.tujun2.modle`. The values have to be `static final int` compile-time constants, not an enum. `FrgItem.index` is an int and the factory switches on it, so Java only accepts constant expressions as case labels. An enum would mean changing `FrgItem`, its constructor and every comparison, which is a much bigger change than I need. Each name must carry exactly the old number. In particular main screen is 1 and about is 12. Weilan/fence is 20 and setting is 21. Remote sync, alarm screen, remote navigation, Jimi mall and remote control are 24 through 28. Remote video and remote photograph are 11 and 13. Otherwise tags and menu positions would shift.

I'll name the constants after the string keys already in `Constant.items`, such as "jimi_mall" and "remote_sync". I won't name them after the comments, because those sometimes disagree. The 27 branch is commented as auto-recharge and launches `RechargeActivity`, but the item is "jimi_mall". Likewise 28 is "remote_monitoring" in the table yet builds `RemoteControlFragment`. I'll follow the fragment class for that one, since the factory case is where it matters.

Not every integer here is a fragment ID, and I must leave those alone. The `switch (type)` with cases 0 and 1 selects a launch mode. The `type == 0` / `type == 1` checks in `loadingFragment` do the same. The `switch (position)` in the menu listener is on list position, and the notification handler has its own `case 2`. Only the arguments to `showFragment`, `addFragData` and comparisons against `index` get names. Both back-navigation fallbacks to the dashboard also become the named main-screen ID.

Other places may still use raw IDs. The fragments themselves, other activities, or code that calls `showFragment` or reads `FrgItem.index` might, and I still need to look for them. Any I find should move to the same constants, or the duplication survives elsewhere. The comments on each case can stay for readers of the Chinese labels.

Since behaviour must not change, tests should pin the numeric value of every constant to its previous literal. They should also confirm that `Constant.items` yields the same index/name pairs in the same order. A navigation check should confirm that launch type 0 shows the map, type 1 shows the message centre, and the Baidu configuration still appends settings. Clicking the remote navigation and mall entries should still start their activities instead of adding fragments.